The providers in app.di2 are written against short, unclear type names such as cf.d_2, k9.f_2 and cf.h_2. This makes the dependency wiring hard to read and check. They should refer directly to the real Dagger, Gson, OkHttp and Retrofit types, with no change in behavior.

GsonProvider currently implements cf.d_2<k9.f_2>. Its get() returns whatever proxyProvideGson() yields. That method wraps NetworkModule.provideGson() in cf.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, cf.d_2 is probably the factory interface, k9.f_2 the Gson type, and cf.h_2.c a not-null check. So I'll name them dagger.internal.Factory, com.google.gson.Gson and Preconditions.checkNotNull. The shared INSTANCE, the stateless create() and the fresh build on every get() all stay as they are. I'm only changing the types and the helper that is called.

This can't be done in this file alone. HttpInterceptorProvider and the Plus, Finance and Merchant Retrofit providers take Gson providers, currently og.a_2<k9.f_2>, so they have to move to javax.inject.Provider<com.google.gson.Gson> at the same time. Their Retrofit and OkHttpClient types change the same way. I still need to check the component wiring and any other callers. A test should confirm that get() returns a non-null Gson and that a null from the module still throws with the same message.